The step-driven walkthrough that starts the app and drives it screen by screen can type into fields, scroll and go back, but it stops at screens built on a web page. It cannot make the page call into the app the way the page's JavaScript would. It also cannot answer a photo picker the screen opens, so flows such as reporting an incident with pictures can never be walked end to end. The script needs steps that have the page call a named bridge method with an argument, and that return a given number of picked photos to the screen.

Right now the step loop in StartApp understands steps that type into a view found by resource id, plus "scroll" and "back", and it shows each screen after a step. Pages inside a WebView talk to the app through objects registered with addJavascriptInterface, and Robolectric runs no JavaScript, so those calls never happen. A screen that starts an image picker probably sends the intent outward, and AppDriver records such intents in its outside list, but nothing comes back to the activity. The walkthrough therefore stalls on exactly the screens I need to look at.

For the page side, I'll add a step of the form "js:name.method(arg)". The shadow WebView keeps the registered interfaces, so getJavascriptInterface(name) hands me the real bridge object, and I can call the method by reflection. A regex splits the step into bridge name, method and raw argument, and a step that does not match throws IllegalArgumentException. Bridge methods take a single argument, so I convert the raw text based on the first parameter type: Integer for int, Boolean for boolean, and the plain string for anything else. That covers the bridges I expect. A no-argument method would break on getParameterTypes()[0], and an unknown method name silently does nothing, so that is a known limit. Finding the WebView was a private helper in GridActivityTest, so I'll move it into AppDriver as webView() and have that test use it. That way both callers share one lookup that walks the decor view.

For the picker side, "pick:n" writes n JPEGs into the activity's cache dir, each with a slightly different colour so they are distinct. It wraps their file URIs in one ClipData, the way a multi-select picker returns results, and delivers RESULT_OK through the shadow activity's receiveResult against the last recorded outside intent. Matching on that intent lets Robolectric route the result to the right request code without my having to know it. If nothing has been sent outside yet, the index lookup fails loudly, which is what I want. A pick of 0 would send a null clip, which I won't guard against.

To check it, I'll run a script that opens a web screen, issues a js step that navigates, then picks two photos. The printed screens should then show the app moving on and the photos attached.